In the home screen's side drawer, the Events row's title can run into or overlap its subtitle hint. The title should sit fully to the left of the subtitle, so the row reads cleanly. A test on the home screen should guard this layout so it cannot quietly break again.

The drawer invite test opens the sidebar, waits for the slide, skips the first-start guides, then taps the share button and checks the invite steps. It never loads the activity list, so the Events row with its subtitle probably is not filled in, and nothing checks how that row lays out. To reach the real state, I start ActivityCenterManager.queryActivityList(true) in a coroutine, the way sign-in loads events. The subtitle arrives asynchronously, so I use awaitMain until the transcribe_activity_hint text appears, rather than asserting right away. Then I assert that the right edge of the transcribe_activity_title view is less than the subtitle's left edge.

I put this in the existing drawer test instead of a new one because it already opens and settles the drawer, and guides that would cover it are already skipped. The strict less-than means even touching edges fail. The share steps that follow stay unchanged. The layout fix itself lives elsewhere and still needs a look.